The bounding-box code for a group of items tracks the union of its members' rectangles by hand, keeping four running min/max values. This duplicates the bounding-box logic the geometry classes already provide, so the two implementations could drift apart. The group's bounding box should come from that shared geometry code, with unchanged results.

Today Group.getBoundingBox falls back to super.getBoundingBox when members is empty. Otherwise it walks getItems(), seeds left, top, right and bottom from the first Selectable's rectangle, then widens them with Math.min and Math.max before building a new Rect from the top-left point plus width and height. That is a hand-rolled version of an enclosing-rectangle computation, and I'd rather let matti.geom own it. A Polygon over a set of points can already report its bounding box, so I'll collect each member's top-left and bottom-right corners into a Point array of size 2 * members.size() and return the result of new Polygon(corners).getBoundingBox(). Those two corners are enough, because a rectangle's extent is fixed by its opposite corners.

The empty-group case has to stay on the super path, since a Polygon with no points probably has no meaningful box. I'll index members directly with elementAt rather than use the enumeration. I still need to check that getItems actually enumerates members, and that Polygon's bounding box matches the old left/top/width/height convention. A test should check that groups of one member and of several overlapping or disjoint members return the same rectangle as before.